CatArmature no longer lines up with the renamed members it relies on. The armature factory field and the display object's visibility setter are now named differently, so createArmature and the stripe coloring logic need to use the current names to build the cat and show or hide its stripe again.

Right now createArmature builds the armature through a field called armatureFactory. The stripe handling looks up the "stripe" display object and sets its visibility with setVisible, based on whether stripeColor is -1. Elsewhere in the project the factory field is apparently now just factory, and DisplayObject's visibility setter is apparently setVisible3. I take the name setVisible3 as it is and don't guess why it has that form. I still need to check that its semantics match the old setter, because the code right after it reads stripe.isVisible() to decide whether to call setColor.

The fix is to switch to those names and leave the logic alone. Stripe visibility is still stripeColor != -1, and the color is still applied only when the stripe is visible. I could add an alias in the base class instead, but that would keep two names alive. I should search for other callers of armatureFactory or the old setter in CreatureView subclasses. A test should build a cat armature and confirm the stripe is hidden when stripeColor is -1 and colored otherwise.